The issue detail screen has nothing to fetch from. The catalog API interface is empty, so the screen cannot load a specific issue of a publication or that publication's latest issue. It also cannot tell whether the current user already owns the issue. Free issues cannot be added to the user's library, and the all-you-can-read subscription offer cannot be shown.

The screen needs to pull the issue's metadata, categories, price, free flag, ownership and subscription options from the backend for the current user. Without that it has no content to display and no way to act on it.

Right now the catalog API interface declares no endpoints at all. NewsstandInteractor holds a remote repository and a user manager but never asks for anything, and the presenter has no issue to show. I want the interface to describe the backend calls the detail screen needs. One call gets an issue by publication and issue id. Another gets the latest issue of a publication, since the screen can be opened with only a publication. A third claims a free issue into the user's library. The last fetches the all-you-can-read product. Every issue lookup takes the user id as a query parameter so the backend can report ownership in the same response. Then the interactor can build an owned or not-owned status without a second request.

I'll keep the response models as serializable DTOs nested inside the interface, with snake_case names mapped through SerialName. I won't reuse the app's IssueDetail parcelable directly. The wire format and the UI model differ: categories and subscription options need their own shapes. Mapping in the interactor keeps the parcelable free of serialization concerns. Most IssueDto fields get defaults, such as empty strings, false for the free and owned flags, and empty lists. That way a sparse or partial response still decodes instead of failing. Id, publication id, name and publication name stay required.

The backend refuses to claim an issue that isn't free, so the client shouldn't rely on its own check. The remote repository probably needs matching pass-through methods, and that still needs a look. Tests should decode sample JSON with and without the optional fields. They should also confirm that the owned flag and the subscription option fields map through correctly.